Saving an image from an ImageView to a file produces a corrupt file. The view's bitmap bytes are turned into a UTF-8 string before being written, and arbitrary image bytes do not survive that round trip. The listener can still be told the save succeeded. The saved file should contain exactly the image bytes, and the listener should get a result that reflects whether the write actually worked.

Right now ImageWriteImpl copies the view's cached bitmap bytes through ViewOperatorManager. It then builds a String from those bytes with UTF-8 decoding and hands it to writeV0 on the data storage action, using its own hashCode as the write ID. Image data is not valid UTF-8, so malformed sequences get replaced during decoding and the file on disk no longer matches the original bytes. The only exception it catches is UnsupportedEncodingException, and when that happens the listener is never called.

Any text-based write path has the same problem, so I'll write the raw bytes myself with a FileOutputStream in try-with-resources. The result starts as false and becomes true only after the write finishes. Any IOException, including failing to open the path, gets printed and leaves it false. The listener is still reported with code 0, but it is now always called, including on failure. Probably it is now called on the calling thread and not from the storage callback, which callers may need checked. The stream-writing activity uses the same string conversion, so it gets the same treatment.

A test should write a byte array containing invalid UTF-8 sequences and check the file matches it byte for byte. It should also check that an unwritable path reports false to the listener.